The vector-data optimize sidebar has two problems. First, while an optimization runs, the "processing" state and the enabled state of the start button and inputs are changed from the background worker thread. So there is a short window after Start is pressed in which drops, tab switches or another start can still get through, and Swing components are touched off the event thread. Second, the default target path is built with a hard-coded backslash, so it is wrong on non-Windows systems. The UI should lock reliably the moment processing begins and unlock cleanly when it ends. The default target path should be correct on any platform.

Right now, when the user starts an optimization, the code creates the OptimizeVectorData tool and spawns a thread. Only inside that thread's run method does it set processing to true, disable startAction and call updateEnabled. The finally block does the reverse from the worker too, and also disposes the progress monitor. The field comment says processing is read by UI handlers and written by the worker thread. That is the root of the trouble. Between the thread being started and its first statement, the event thread still sees processing as false and the start action as enabled. Also, setEnabled and updateEnabled mutate Swing components off the EDT, and the flag has no visibility guarantee between threads.

My fix is to make processing an event-thread-only field. I set it, disable startAction and call updateEnabled(false, false, null) in actionPerformed, before the thread is created. That code already runs on the EDT, so the UI is locked synchronously, with no race window. The finally block in the worker keeps exportTool.disposeProgressMonitor() on the worker thread. It then posts the reset back to the EDT with SwingUtilities.invokeLater: processing back to false, start re-enabled, updateEnabled(false, false, null). I prefer this to making the field volatile. Volatile would fix visibility but not the off-EDT Swing calls or the gap before the thread starts. The reset stays in finally, so a failing run still unlocks the UI once the queued runnable runs. I update the field comment to say it is read and written on the event thread.

Separately, the default-target helper joins the directory path and the file name with a literal backslash. I switch to File.separator so "roads" yields roads/roads.ovt on Unix. Constructing new File(dir, name) would also work, but I keep the string form the method already returns.

For tests, I want to check two things. Immediately after the start action returns, before the worker has run, processing is true and startAction is disabled. After completion, and also after an exception, the flags are restored on the EDT once pending events are flushed. The target-path helper should produce a path that uses the platform separator.